On the change-password screen, the confirm button only reacts to typing in the confirm-password field. Once enabled, it stays enabled even after a field is cleared. The button should follow the state of all three password fields, so it is usable only when every field is filled. A failed network request also shows nothing, so the user should see an error message.

Right now a TextWatcher is attached only to etConfirmpwd. In its callback it reads the three field values (first, second, third) and calls btnConfirm.setEnabled(true) when none is empty. It never disables the button again. Editing the old password or the new password field doesn't re-run the check. Clearing any field leaves the button enabled, so the user can submit with an empty field. I'll pull the anonymous watcher into a single local pwdWatcher and attach it to etOldpwd, etPwd and etConfirmpwd. The check then runs on every edit, and I'll add an else branch that disables the button. I'm reusing one instance, not writing three near-identical watchers, because the check doesn't depend on which field changed.

Separately, the request's onError callback has an empty body, so a network failure is silent. I'll show a toast there with a generic network-error message. A test should cover two things. First, filling all three fields in any order enables the button, and clearing any one of them disables it. Second, an error in the request shows the toast.